The list controller no longer lines up with the members it uses on its data source, on the load-more footer, on the logger, and on the retry hook. It refers to names for reloading, loading the next page, reading the current page and its "has more" flag, and telling the footer about that flag, and the retry hook it relies on has no method to call. The screen should build and behave as before: first load, forced refresh, pull-to-refresh, retry after a failed page load, footer state, empty view, and item access should all keep working.

Today ListController drives its data source through `reload()` in three places: the first-load path guarded by `dataLoaded`, `forceRefresh()`, and the swipe-refresh listener. It wires the scroll listener's `retryCallback` to `dataSource.loadMore()`. When data arrives, it reads `dataSource.newDataWithHasMore.items` and `.hasMore`, either submitting the items to an `AsyncListAdapter` or calling `setData` plus `notifyDataSetChanged`. It then resets the `LoadMoreScrollListener` flags and calls `setHasMore` on the footer. `updateEmptyState()` and `getItems()` read the same `newDataWithHasMore` object, and `stopRefreshAnimation()` logs through `Logger2.logFormatted`.

The problem is that these names are not the ones the controller now has to use. The data source's refresh is `refresh()`, its next-page request is `requestLoad()`, and its page holder is `pageState`, which still carries `items`, `hasMore` and `isEmpty()`. The footer's hasMore notification is `onPlayStateChanged(boolean)`. That name is unclear for what it does, but it is the member the footer exposes. The retry hook is the other half. `PlaybackMarker` is an empty interface, and an interface with no abstract method cannot be the target of a lambda. So if `retryCallback` is typed as it probably is, giving that interface a single `run()` is what lets the retry lambda compile, and the doc comment makes its meaning plain.

I'll keep this to renaming at the call sites and leave behaviour alone. I could add adapter methods on the data source under the old names, or give the footer a `setHasMore` that forwards. That would leave two vocabularies side by side and hide which one is real. Both adapter branches, the `AppMethodBeat` bracketing, the order of flag resets on the scroll listener, and the null check on the footer all stay exactly as they are.

For the log call in `stopRefreshAnimation()`, the message takes no arguments, so a plain `Logger2.log` fits better than a formatting variant. The debug calls elsewhere still pass `this` and keep `logDebugFormatted`. The strings passed through `StringDecoder.decode` are left as they are.

Edge cases to keep intact: the first-load path must still call refresh only when `dataLoaded` is false, so re-entering does not trigger a second request. The footer may be null and must simply be skipped. `hasMore` has to be read from the same `pageState` whose items were just handed to the adapter, so the footer and the list agree. The empty view and `contentCallback` are both nullable and are only toggled from `pageState.isEmpty()`. Beyond this file, I still need to check every other implementor or caller of the retry interface now that it has an abstract method. Any class implementing it must provide `run()`.

A test should check several things. The first load and `forceRefresh()` each call `refresh()` once and start the animation. A swipe refresh calls `refresh()`. The retry callback calls `requestLoad()`. On data arrival, an `AsyncListAdapter` receives `pageState.items` through `submitList`, and a plain adapter receives them through `setData` followed by a data-changed notification. The footer, when present, gets `pageState.hasMore`, and the scroll listener ends with `loading` and `loadEnabled` false. The empty view becomes visible exactly when `pageState` is empty, and `getItems()` returns `pageState.items`.